ActorState is the one creature subclass still speaking its own dialect. It reads and writes the shared per-creature int array through `vars`. It also calls private wrappers such as setSide, setDirection, spawnRing, resetTimers and updateSequence, plus Creature2's startAction and setState. Each of these only forwards to an existing Creature2 or CreatureController method. Monster, CreatureController and Creature2 are moving to `indexes` and the real method names. I want ActorState to use the same vocabulary so the shared state and behaviour can be read and searched in one set of names, and the forwarding aliases can go away. Behaviour must not change.

ActorState extends CreatureController and drives its behaviour from a large int array, indexing slots such as 62, 68, 29 and 45 everywhere. It reaches that array through `vars`. On top of that it defines five private forwarders, each a one-line call with no extra logic. setSide calls updateDirection, setDirection calls updateSide, spawnRing calls onActivate, resetTimers calls respawn, and updateSequence calls triggerAction. It also relies on two public aliases in Creature2: startAction, which forwards to setLastHit, and setState, which forwards to requestMove. So a reader sees two names for each operation. CreatureController's updateState and Monster call updateDirection and requestMove directly. ActorState says setSide and setState.

The root cause is naming drift, not logic. Creature2, CreatureController and Monster are switching their array references from `state`/`vars` to `indexes` in the same pass. If ActorState keeps saying `vars`, it stops compiling once the field is renamed. The same happens to its calls to startAction and setState once those aliases leave Creature2. So this file has to move in lockstep with the others.

I could keep the private helpers and just rename the field. But they add nothing, and the names mislead. The "setSide" helper actually calls updateDirection, while "setDirection" calls updateSide. That swap is exactly the trap I want gone. spawnRing also suggests something visual that onActivate may not do. Calling the real methods inline is the smallest honest form. So I replace every `this.vars` with `this.indexes`, including the two places that alias the array into a local `values` before a compound assignment. I also swap each helper call for its target and delete the five private methods.

The subtle part is the crossed pair. Every setSide(x) must become updateDirection(x), including the `this.indexes[29] ^ 1` case. Every setDirection(angle) must become updateSide(angle); those are the calls in case 3 of updateAction and the `indexes[68] == 2` branch of onTick. Getting these backwards would compile cleanly and silently break facing. startAction(action, param) maps to setLastHit with the same argument order. That includes the `target.startAction` call on a Creature2-typed local. setState(a, b, c) maps to requestMove with identical arguments. That includes `s.setState(state, 0, 0)` in countDown. Creature2's requestMove now calls startAnimation internally, a different method from the four-argument one it used before. I need to confirm nothing in ActorState collides with that name.

Outside this file, Creature2 drops startAction and setState and renames its field, and Monster and CreatureController use `indexes`. The subclasses and other files in this pass that aren't covered here probably also touch `vars`, `state`, startAction or setState. I still need to search the whole tree for remaining callers before deleting the aliases.

A test should pin down that behaviour is unchanged. Drive an ActorState through updateAction with `indexes[68]` set to each case. Then check the resulting animation request (`indexes[67]`) and the direction slots `indexes[48]`/`indexes[49]`, which updateDirection writes. The test should also confirm that the case-3 path invokes updateSide, not updateDirection. countDown should still set `indexes[55]` and `indexes[19]` to 1 when health reaches zero. It should also pick state 10, 11 or 12 by kind.